The app icon switcher tests don't match how the app really runs. In the app, the user picks a country on an earlier launch, the choice is stored, and the icon switcher is built at startup with that country already in place. The tests instead build one switcher up front and change the selected country afterwards on the same country provider. A test can then pass or fail for reasons that never happen on a device. The tests should start each case from a country chosen earlier and check that the New Year icon switches for India and stays untouched for Mexico.

Today the test class builds a single country provider as a property, then builds `icons` from it right away. Each test sets `countries.selectedCountry` afterwards, so the holiday provider exists before any country is chosen. If `HolidayProviderFactory().createHolidayProvider` or what it builds reads or caches the country at creation time, that ordering hides the real behaviour. The second test changes `selectedCountry` on the same object the switcher holds, which is not how a restarted app sees the country either.

I want each test to describe an app started with a country chosen earlier. So I turn `countries` into a function that builds a fresh provider from the same storage module chain. I also add a helper `icons(country)` that sets the selection through one provider instance and then creates the holiday provider from a second, fresh instance. That way the switcher only sees the country if the selection was actually written to storage, which is the path a relaunch goes through. The simpler option is to set `selectedCountry` before construction on the same instance. It would fix the ordering but would not involve storage at all, so I prefer the two-instance form. The helper returns `HolidayPresenter`, so that import is needed.

The India test then calls `icons(Country.IN)` and keeps its assertions on `SplashActivityNewYear` being enabled and `SplashActivityDefault` disabled, and back. The Mexico test keeps `AppConfig.debugEnabled = false` and expects `SplashActivityNewYear` to stay at `COMPONENT_ENABLED_STATE_DEFAULT`. That should only hold if Mexico really reaches the switcher through storage. I probably still need to check that storage does not carry a country from one test into the next under Robolectric.